The cart screen no longer builds against the code around it. The scanner base fragment, the cart presenter and view contract, the cart model, the click and price-format helpers, and the Material bottom-sheet and ML Kit barcode APIs have all been renamed or reshaped. The cart fragment still calls the old names, plus several unclear single-letter calls on the bottom sheets. I want the cart fragment to compile again and behave as it does today: same sheet sizing, scanner formats, counts and price text, dialogs and navigation. The cart is the main scanning screen, so the app cannot ship while it is broken.

Right now the cart fragment mixes three kinds of stale references. First, the bottom sheets are driven through cryptic calls: U and J for removing and adding callbacks, W, X, V, Y and Z for the shape, fit, hideable, peek and state setters, and S for the peek getter. A transition helper called o_2.a and a barcode option type tb.b_2 are also used. Second, it calls presenter and view-contract members that no longer exist under those names, such as toPaymentMethods, manualBarcode, openBagDialog, openBottomSheet, onStoryClick, hideCartSheet, closeCart, showErrorDialog and the getScannerState, getPreviewView style getters. Third, it reads cart fields that have moved, such as productsCount, isPaymentBlocked and uid. The neighbouring view holders are being moved to setSafeOnClickListener and formatPrice(withRouble = ...), so the helpers have clearly settled on those names.

I'm aligning the call sites with the current APIs rather than adding compatibility aliases to the presenter or the view interface. Aliases would keep two names for the same action alive and hide which one the contract really means. The base scanner presenter now takes a type parameter and the base scanner fragment exposes scannerState, scannerView, previewView, scanZoneView and permissionStubLayout as properties, so the overrides become property getters and scannerPresenter becomes BaseScannerFragmentPresenter<*>. For the sheets I use the real BottomSheetBehavior members: addBottomSheetCallback, removeBottomSheetCallback, disableShapeAnimations, isFitToContents, isHideable, peekHeight and state. The delayed transition becomes TransitionManager.beginDelayedTransition. The scanner options become an ML Kit BarcodeScannerOptions built from the same mask, which the existing comment says sums to 3187.

Some renames change meaning, and I need to read them rather than copy them. The pay button text now depends on cart.isPaymentPending() where it used to depend on isPaymentBlocked. The counts use getTotalQuantity() instead of productsCount. Neither is obviously equivalent, so both need a look in the Cart model. CartForCoupons now receives cartUid, items, totalPrice, totalDiscount, store, promoEndTimeShowLimit, status and coupons, so I have to confirm that its constructor order matches. The marker rect's width and height now come from realRect.x and realRect.y. That only works if the rect type actually stores the size there, and this needs checking, otherwise the small-mark animation will scale wrong. The barcode result also exposes data, width and height instead of rawValue and the image dimensions.

The dialog listener callbacks change too. onRetry becomes onDismissed and still closes the package list. onDialogClosed becomes onClosed and now calls presenter.closeProductCard. onMarkingRemove becomes onCountChanged. I must confirm these are the same events the external dialogs fire, or a dismissal could go unhandled. The email navigation uses ActionOnlyNavDirections with the action id, probably because the generated direction is no longer available. The loyalty navigation reads referralInfoResponse as a property on the main fragment.

Other code has to agree with these changes. CartItemsAdapter must expose CART_ITEM_HEIGHT and ScanZoneView must expose MINIMUM_SCAN_ZONE_SIZE as constants. The scan zone's initListeners now takes onMenuClick and onManualBarcodeClick. The bag button takes a count property. The item view holders, coupon holder and badges adapter are being moved to the same helper names alongside this.

For tests, the first gate is a clean compile. Beyond that, I want a test to pin down that scannerState yields the 3187 format mask. Another should check that setSheetHeight keeps the clamp against the minimum scan zone size and skips work when the peek height already matches. With one to three items, the sheet should be sized to item height times count plus the container extra. The product count text should stay empty for zero. Finally, the pay button text should be left untouched when payment is pending.